The quiz screens still carry old-style Java from before generics and typed view lookup. `validCategoryIDs` is a raw `List`, so every read has to cast its element to `String` before parsing it into a category number. Every view is fetched with an explicit cast on `findViewById`. The code compiles with raw-type and redundant-cast warnings and reads noisily. The list's element type is only documented in a comment, so nothing stops someone from adding an `Integer` by mistake. Please clean this up so the types are stated in code and the casts go away. The quiz behaviour must stay exactly the same.

In this activity `validCategoryIDs` is declared as a raw `List` backed by a raw `ArrayList`. There are three places that turn an entry into `cur_category`: the sequential start-up path, the random category picker, and the path that advances `current_category_progress`. Each one calls `Integer.parseInt((String)validCategoryIDs.get(...))`. The comment above the first of these says the IDs are kept as strings on purpose. That way they can later be removed by value through `List.remove(Object)`, and storing `Integer`s would make `remove(int)` drop by index instead. So the element type is already meant to be `String`. The raw type just doesn't say so. The neighbouring lists, `correctWordList` and `incorrectWordList`, are already typed as `List<WordData>`.

Typing the list as `List<String>` with a diamond `ArrayList<>()` makes the compiler hold that contract. The casts on `get` become unnecessary, so I drop them. More importantly, an accidental `add(someInt)` would now fail to compile instead of quietly creating the index-versus-value `remove` bug the comment warns about. I'm keeping strings rather than switching to `List<Integer>`. Changing the element type would also change which `remove` overload applies at every call site. It would also change how the list is filled, and that is a behavioural change I don't want in a cleanup. Where the list is filled and where entries are removed still needs a look. If anything there puts in non-`String` values, it will no longer compile, and that is the point.

The view lookups are the second part. Every field in `initView` is assigned through a cast, such as `(TextView)findViewById(...)`, `(Button)...` or `(RelativeLayout)...`. `layoutAdBottomView` gets the same cast in both branches of the ad setup. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts are redundant and I remove them. This only works if the project compiles against an SDK whose `findViewById` is generic. I'm assuming it does, since the other quiz activities and `PopupWordAdd` get the same treatment. The fields keep their declared types, so the inferred target for each assignment is the same type the cast named. Behaviour doesn't change: a wrong view type still fails at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast.

Some edge cases stay as they are. The random picker's comment notes that an empty `validCategoryIDs` makes `Random.nextInt(0)` throw `IllegalArgumentException`. The generic type doesn't affect that, and neither does `Integer.parseInt` on a malformed string. This cleanup doesn't add guards for either, and I'm not claiming it does. In the sequential advance, the index handling around `current_category_progress` is untouched.

The same pattern exists elsewhere and should be changed together. `QuizMeanActivity` and `QuizSpellingEasyActivity` have the same raw `validCategoryIDs` with the same `(String)` casts. `QuizMeanActivity` also builds several `List<WordData>` fields from raw `new ArrayList()`, which should get diamonds. `PopupWordAdd` and other screens use cast-style `findViewById`. Doing them all at once keeps the codebase consistent, and a full build will flag any call site where a non-`String` ends up in one of these lists.

There's little here for a unit test to pin down beyond the build itself. The build should compile without raw-type or redundant-cast warnings in these files. A useful check is to start a sequential quiz and a random quiz and confirm `cur_category` resolves to the same category as before, both at start-up and after moving to the next category. I'd also remove a category ID by value and confirm it takes out the right entry, not the one at that index.